The generated members injector for `MainApplication` is written against unclear, single-letter types: the injector interface, the provider fields and the helper that sets the Android injector all use names that do not match the types the rest of our dependency-injection code uses. The application component and the other injection classes now use the standard Dagger and `javax.inject` types, so this class no longer fits with them. I want the injector expressed in those standard types, with the same injection behaviour and order as today, so the app wires up correctly and the code can be read.

Right now `MainApplication_MembersInjector` implements `a<MainApplication>` from package `e`. It keeps five providers typed as `h.a.a<...>`, for `AppExecutors`, `SharedPreferences`, `LocaleManager`, `DispatchingAndroidInjector<Object>` and `SweetDatabaseRoom`. In `injectMembers` it first sets the Android injector by calling `d_2.a(instance, androidInjectorProvider.get())`. It then calls the local `injectDatabase`, `injectLocaleManager` and `injectExecutors` methods, and the comment says four fields follow. The static `create` method returns the same `a<MainApplication>` type. What these single-letter types are is unclear from the names, and that is the real problem.

The rest of the DI code is being moved onto the standard types at the same time. The application component now imports `javax.inject.Provider`, `DaggerApplication_MembersInjector` and `MainApplication_MembersInjector`. `SweetViewModelFactory` now takes a map of `Provider<ViewModel>`. The fragment subcomponents now extend `AndroidInjector<T>`. The component will probably pass `Provider` instances into `MainApplication_MembersInjector.create`, and it expects a `MembersInjector<MainApplication>` back. If this class keeps the `h.a.a` and `e.a` types, the signatures will not line up. So the class has to implement `dagger.MembersInjector`, and every field, constructor parameter and `create` parameter has to become `Provider<...>`.

The Android injector field needs some care. I could write a local `injectAndroidInjector` here, as the class already does for the other fields. But that field belongs to the `DaggerApplication` superclass, so its own members injector should own it. I will keep delegating, and only swap `d_2.a` for `DaggerApplication_MembersInjector.injectAndroidInjector`. I will update the comment so it names the new target. The order also matters. Today the Android injector goes first and the database, locale manager and executors follow. That order stays as it is, and each provider's `get()` is still called once per `injectMembers`. The constructor parameter order also stays the same (android injector, database, locale manager, executors, prefs), so any caller that passes arguments by position keeps working.

Beyond this file, the component builds these providers and probably wraps some in `DoubleCheck` or `InstanceFactory`. All of it has to agree on `Provider`. The other members injectors, such as those for `MainActivity`, `StartupActivity`, `MoviePurchaseActivity` and `WebSaleActivity`, probably need the same treatment. I still need to check that nothing else refers to the old `e.a`, `h.a.a` or `d_2` names. The `rawtypes` and `unchecked` suppressions can stay.

A test should build a `MainApplication_MembersInjector` from stub providers and call `injectMembers` on an application instance. It should check that the Android injector, database, locale manager, executors and preferences are each set from the matching provider, and that each provider's `get()` is called exactly once. It should also confirm that `create` returns something that can be used as a `MembersInjector<MainApplication>` and behaves the same as the constructor.